When run_mybatis_sql renders a mapper's dynamic SQL, a `<bind>` element is dropped. The `<property>` values of an `<include>` are ignored as well, so tokens such as `#{pattern}` or `${alias}` keep their placeholders. This produces SQL that MyBatis itself would not build. The tool should render these statements the way MyBatis does.

In the headless runner, the SqlParamContext gets its values and a SQL formatter through putValues. Tests are looked up only by their text in the if-tests map. SqlParamContext is gaining nested scopes for `<bind>` and for `<include>` properties. Inside such a scope, an `<if>` test has to be decided on the names bound there, and a `<bind>` value has to be evaluated as an expression. Neither can be done from the flat map. putValues now requires a decider and an evaluator, so this call site has to supply both.

For the decider I reuse evaluateIfTests on the single test, passing the request's ifTests, allIfTestsTrue and allIfTestsFalse so user overrides still apply, and I take the first result's evaluated value. For evaluation I use MyBatis's own OgnlCache.getValue, so the semantics match MyBatis rather than a hand-rolled parser. An expression that fails to evaluate probably throws; bindValue catches that and leaves the placeholder in place. A test should check that a bound `like` pattern and an included `${alias}` both render.